The share-web page test still pins the identity values the page hands to scripts: app key, package name, ad id, IMEI and phone model. These are not behaviour we want to guarantee. The test should check only what the page does for the game: title, screen orientation and token failure.

Today pageReadsTheAppAndSetsItsLook opens the "gift" page through openPage and reads back from the WebJSPInterfaceMethedBean. It expects app_key() to be "10001", getPackageName() to be "com.u8.sdk" and getAdId() to be 1. It also expects getIMEI() to match PeldeRiaCenter.getImei() and getPhoneModle() to match Build.MODEL. Those expectations tie the test to the example host's configuration and to device fields. They say nothing about how the page changes the SDK's look. This matches the wider cleanup of web-page bridges, where UserCenterActivity stops exposing a script interface at all.

I drop those five assertions rather than rewrite them against other constants. Once they go, the Build import is unused and goes as well. The rest of the test stays as it is: setTitle("Gifts"), setScreenLandOrPort(1) and tokenFailure(), with whatever checks follow them. I still need to confirm that nothing else in this class relies on those getters.